Rotating a video and exporting it always writes to the same output file in the JJ-Video folder, so each new export silently overwrites the previous one. The saved production records then all point at one file whose content keeps changing. Each rotate export should produce its own file, and its record should point at that file. The rotate screen also needs to build again against the shared export, video-info, database and base-activity code, which has moved on. It should match the other edit screens (subtitle, GIF, frame extract) so it keeps working alongside them.

Right now the rotate export builds the ffmpeg output name from the constant prefix "SC-" with nothing after it, so the target is always SC-.mp4 inside the JJ-Video folder. The folder is created if missing, ffmpeg writes the file, onFinish broadcasts a media scan and inserts a Production for that path, and the dialog reports success. Because the name never changes, the second export replaces the first on disk. Every production row in the database ends up pointing at whatever was exported last. That is the user-visible bug.

The fix I want is to make the name unique per export by appending System.currentTimeMillis() to the "SC-" prefix. I considered checking for an existing file and adding a counter. A timestamp is simpler, keeps names sortable, and needs no extra file-system probing before ffmpeg starts. Two exports would have to start in the same millisecond to collide, which the UI flow practically rules out because the export dialog is up while ffmpeg runs. The existing behaviour stays as it is: the folder is created up front because ffmpeg cannot make it, and the record is inserted only in onFinish, so a cancelled or failed export leaves no row.

The second part is that this activity no longer lines up with the shared code the other edit activities use. VideoSubtitleActivity, VideoGifActivity and VideoExtractImageActivity all obtain ExportViewModel through ViewModelProvider(this), import VideoInfo from app.video, and call loadVideoInfo(videoPath, 1) positionally. I'll do the same here. That means replacing the deprecated ViewModelProviders.of, switching the VideoInfo import, and dropping the frameCount named argument. The comment that only one frame is requested still holds. setupToolbar is no longer an extension imported from app.video.editor.ext, so I import base.BaseActivity instead; the toolbar call itself stays as it is. The logging tag also changes from className to logTag throughout, which probably comes from the same base class.

Persistence changes shape too. The old code called ProDatabase.insertProduction with Production(path = ...). What I can call now is ProDatabase.companion.insertPro, and I build the Production with every argument given in order: null first, the output path second, then a zero, four nulls, 0L and 0xFD at the end. I still need to check the Production definition to confirm that position two is really the path and that the trailing value gives the intended defaults for the other fields. A wrong order would record a row that opens nothing.

RotateListener currently implements the Kotlin function type (View) -> Unit through invoke. The listener type the view wiring now expects is k.n.b.l_2<View, Unit>, whose single method is a. Its naming is unclear, but it is what the callers take. So I implement that and rename invoke to a, leaving the action handling untouched. The actions are horizontal flip, reset, rotate 90 and vertical flip, and each one still replaces the whole filter string. I should check every place that constructs RotateListener and make sure it is passed where l_2 is expected, not where a plain lambda type is.

For tests, the key check is that two consecutive rotate exports leave two distinct .mp4 files under JJ-Video, both present, each with its own production row whose path matches. An export that errors or is cancelled should add no row. I'd also confirm that ffmpeg still receives the output path as the last argument, and that each RotateListener action still sets the filter it did before.